The data input form misbehaves in three ways. After rotation or process recreation, image IDs restart and new photos can collide with earlier ones. Saving the form several times collects stale images from previous attempts. Range validation fails when other rules follow the range rule after a comma. The form should keep image numbering across recreation, submit only the current attempt's images, and accept combined validation strings.

The activity restores `fileUri` in `onRestoreInstanceState` but never saves or restores `imgId`. After recreation the counter probably falls back to its initial value, so later images reuse earlier ids. I'll write `imgId` into the bundle in `onSaveInstanceState` and read it back with the current value as the default, so a bundle without the key changes nothing. In the save path, `count` is reset to 0 on each attempt but `arr_images` is not, so a failed validation followed by a retry adds the same images again. Clearing it next to the `count` reset fixes that, as long as `getAllValues` rebuilds the list on every pass. That still needs a check.

The range check calls `validation.split(";")` on the whole string. Something like "range;1;10,required" then makes `range[2]` equal to "10,required", and `parseInt` throws. Taking only the first comma-separated part before splitting on ";" fixes this when the range rule comes first. A range rule that comes after a comma is still not handled. Tests should cover "range;1;10" alone, "range;1;10" followed by another rule, repeated save attempts giving no duplicate images, and `imgId` surviving recreation.